The job list adapter still depends on the old account, logging, toast, profile, presenter, premium-source and utility classes, which the rest of the app is moving away from in favour of the shared API, model and common utility packages. Those old dependencies need to go so the adapter builds against the same helpers as the other screens and they can be retired. The list must look and behave exactly as it does now: applying, login prompts, saving, sharing, email verification, walk-in notifications and ads. This is a dependency move, not a behaviour change.

The adapter does a lot. It applies for jobs through an applier object, and when no profile is stored it prompts for login. It saves jobs, shares links, shows ads and runs two email-verification requests, 223 for the profile re-sync and 224 for the resend. Almost every step goes through the old helpers: Logger for logging, Toaster for messages, AccountHelper for auth checks and profile parsing, LoginChecker for the login prompt, UserProfile for the profile, JobApplier and JobApplyStatus for applying, and core.utils.AppUtils for utilities. The class also implements ProgressView and holds a JobsPresenter.DetailsLoader. Other screens already use common.util.AppUtils and the app.model2/app.api types, so this file is one of the last holding the old ones.

The plan is a one-for-one swap. Logger maps to AppLog: logException stays logException, logError becomes logMessage and logDebug becomes logTrace. Toaster.show becomes UiMessages.showToast, and AccountHelper becomes ApiUtils (isAuthValid, createLoginIntent, parseProfile222, buildAuthRequestBody). LoginChecker becomes LoginDialog. Its position field becomes pendingAction and checkLogin becomes showLoginDialog. The adapter now implements LoginDialog.LoginCallback, and isItLoggedIn still routes back into applyForJob. JobApplier becomes JobActionPresenter, whose apply entry point is loadMediums, and JobApplyStatus becomes JobStatus. The implemented interfaces change to JobActionPresenter.JobApplyListener and JobStatusListener, and the details loader type becomes JobListingFragment.JobDetailsListener.

Some of the new names do not read like what they carry, so I need to confirm each mapping before I trust it. The request code on both the builder and the response is now called flags. The premium status goes into the presenter's jobInfo. The walk-in notification goes through NotificationHelper.handlePush. The email-verified flag on CandidateProfile is read from a field named appVersion. That last one matters most: if it is the wrong field, the verify-email card at index 0 would never be removed, or would be removed at the wrong time. ApiRequest.RequestParams becomes ApiRequest.Builder, and execute becomes send. SaveJobTask's method becomes updateSaveStatus, and DataStoreOperations.getUserProfile becomes loadUser.

On the view holder side, the promo card (view type 555) and the drive header (444) move to the new holder types. The header's text view becomes driveHeaderText. I refer to the promo holder by its fully qualified app.jobs.ui.JobViewHolder. The adapter probably already has a holder of its own with that simple name, and the full name avoids a clash in onCreateViewHolder and onBindViewHolder. PremiumSource.JOB becomes NavigationSource.JOB inside the pricing intent.

I could wrap the new API behind the old class names, but that keeps the old packages alive, and retiring them is the whole point. Other callers of these helpers are moving in the same sweep. Whatever else still uses LoginChecker, JobApplier or the old AppUtils needs a look before those classes go. The string literals, URLs, request codes 223 and 224, toast texts and the control flow in applyForJob and onResponse stay as they are, so the rename is easy to review.

A test should cover the apply flow. With no stored profile, the login dialog should show with pendingAction set to the position. With a profile, the item should be marked APPLYING and end as APPLIED on success or PENDING_JOB on failure. A response-type-3 walk-in should raise a notification. For onResponse, a 223 response whose parsed profile is verified should remove index 0 and show the success toast. A null response or an unparsable body should show the unknown-error toast. View types 444 and 555 should also bind without a ClassCastException.